Our API service interfaces, such as UserService, declare their return types with unclear names like `u.d_2` and `n.a.j_2` rather than the networking library types. Nobody reading `loginByVerifyCode` or `getToken` can tell whether they get a callback-style request or a reactive stream, or how to cancel or subscribe. Each endpoint should declare the standard Retrofit or RxJava type it actually returns. Endpoint paths, parameters and payload types must not change, so the interfaces become readable and work with the usual library tooling.

Right now every method in UserService returns something typed as `u.d_2<BaseEntity<...>>`, except `getToken`, which returns `n.a.j_2<BaseEntity<UserInfoEntity>>`. Neither name is imported. They appear inline as qualified names, and it is unclear what they are. The Retrofit annotations around them are ordinary: `@GET("user/get-token")` with a `@Header("new-device")` parameter, and `@POST` endpoints taking a `@Body Map<String, Object>`. Retrofit decides how to execute a method from its declared return type, so that return type is the one part of each signature that has to be unambiguous.

From how the methods are used, the two families map cleanly. The `u.d_2` methods are plain one-shot requests, which is what `retrofit2.Call` is for. The `n.a.j_2` methods are the startup and token endpoints, here `getToken`, and in HomeService `getInitStart`, `getStartAd` and `getInitIndex`. Those fit a reactive stream, so I'll use `io.reactivex.Flowable`. That is the RxJava 2 package, so I need to make sure the RxJava 2 call adapter is the one registered on the Retrofit builder. That still needs a look, but it is probably already in place since these endpoints are consumed reactively.

I could convert everything to Flowable for uniformity, or add a project-level wrapper type. Both would change how every caller drives requests, turning enqueue and execute into subscribe or the other way round, and would spread the work far beyond a type cleanup. Keeping the existing split, with Call where there was `u.d_2` and Flowable where there was `n.a.j_2`, keeps the call sites' semantics and only makes the types honest. So I'll add `import retrofit2.Call;` and `import io.reactivex.Flowable;` and rewrite each return type. The generic arguments, annotations, paths, parameter names and Javadoc stay untouched.

There are a few details to watch. Nested generics like `Call<BaseEntity<List<SelectCountryEntity.CountryDataEntity>>>` and inner classes like `VerifyMyPhoneTypeEntity.VerifyMyPhoneTypeData` need their brackets kept exactly as they are. `getVerifyPhoneType` and `getVerifyPhoneTypeByUmeng` share the path `user/verify-my-phone-type` and differ only by the `@Query("umeng")` parameter, so both must keep that distinction. The same rewrite applies to HomeService, SideService and ToolService. In ToolService, `downloadFile` returns `u.d_2<k0>` with an import of `r.k0`. That must become `Call<ResponseBody>` from okhttp3, with the stray import dropped, because a `@Streaming` download has to yield the raw response body.

Beyond the interfaces, call sites that store these results in variables or pass them around under the old type names will need updating to `Call` or `Flowable`. Callback signatures attached to those calls probably need the same treatment. I should sweep the codebase for remaining references to `u.d_2` and `n.a.j_2` and make sure none survive. Any that are left will break the build once the interfaces stop producing those types.

For tests, a reflection check over each service interface should assert that every method's generic return type has `Call` or `Flowable` as its raw type. It should also assert that `getToken` specifically returns Flowable and `login` returns Call. A MockWebServer test should confirm that `getToken("x")` issues a GET to `user/get-token` carrying the `new-device` header, and that `loginByVerifyCode` posts its map as the JSON body and parses a `BaseEntity<UserDataEntity>`. A download test should check that `downloadFile` streams the body bytes intact.